The transition models call the engine's shared caches and the shader/tween helpers under names that differ from file to file. Some reach for `shaders`/`shapes`, others for `shaderManager`/`meshManager`. A tween's progress is read as `getFraction`, `getValue` or `getRatio`. Binding a mesh or texture to a program has several spellings as well. Anyone adding a transition has to guess which one applies, and the engine surface can't settle on one vocabulary. The clock wipe model, like the others, should use a single consistent set of names for program and mesh lookup, mesh and texture binding, and tween progress, without changing behaviour.

In `setViewport`, the clock wipe model gets two simple programs from `engineContext.shaders.getProgram` and two "solidshape" meshes from `engineContext.shapes.getShape`. When drawing the front texture, it calls `bindVertexBuffer` and `setTexture` on the secondary program. In `setScale`, it reads the tween through `getFraction`. Each sibling model speaks its own dialect for the same operations. The cube model uses `getValue`. The flip transitions use `shaderManager`, `meshManager`, `getRatio`, `setMesh`, `setTextureAt`, `setUniformf` and `setUniformi`. That is the inconsistency to remove.

I'm settling on `programCache.getProgram`, `meshCache.getMesh`, `bindMesh`, `bindTexture` and `getProgress` across every model. I could keep one of the existing spellings, such as `shaders`/`shapes`, and rename only the others. But the cache names describe what the context fields actually do, and "bind" matches the GL operation these calls wrap. `getProgress` also fits the `getProgress()` the models already expose themselves. For this file the edit is purely a rename. The shader constants, the "solidshape" key, the order of begin/bind/transform/draw/end and the GL texture parameter calls all stay as they are.

Because the old names vanish, every caller has to move at the same time. That means the cube, tile and flip models and the other transitions, along with `EngineContext`, `ShaderProgram`, the mesh class and the tween class themselves. I still need to check that `bindTexture` binds the same texture unit that `setTextureAt(..., 0)` targeted, since the flip transition drops the explicit unit. A test should pin down that, for a given scale, `setScale` computes identical segment geometry from `getProgress` as it did from `getFraction`. It should also confirm that `getMesh("solidshape")` returns the same cached instance for both mesh fields.